The translation pane's control buttons no longer line up with how the pane is built. The pane's views, its orientation type and the toggle helper have all moved. The click handler still reaches for the old binding fields, the old web view reference and the old utility object. As a result the zoom, link-here, scroll-sync, collapse, close and orientation controls can't drive the pane. Each button should keep doing exactly what it did before: step the zoom, flip its setting and its background, fold the row, blank and hide the pane, or turn the split.

Right now ControlClickListener switches on an action number. It flips `twoPanelLinkHere` and `translationScrollSync` through `AppUiUtils.toggleBoolean` and paints the matching button from the new value. It shows `expandedLayout` while making the collapsed button INVISIBLE. It steps `textZoom` on `panel.panel`, the translated web view. The close action loads about:blank, hides the second pane and runs the reset. The orientation action saves the new orientation and sets the icon from what the layout reports back. All the control lookups go through `panel.binding`, and the orientation enum comes from `app.browser`.

The pane's views now live in a `PanelViews` object that is exposed as `panel.panel`. That name used to mean the web view, so the web view now goes through `contentViewValue`. The button names have changed too. The twoPanel button becomes `pinButton`, the scroll-sync button becomes `clickTranslateButton`, and the collapsed button becomes `closeButton`, which `PanelViews` already starts INVISIBLE. I'll remap each reference one to one. The behaviour stays the same: zoom goes up by 20, and it only steps down while above 20, so 40 goes to 20 and 20 stays 20. Backgrounds are still read after the toggle, and the icon is still read after `setOrientation`.

For the enum, I'll import `app.panel.PaneOrientation` aliased as `PanelOrientation` instead of renaming every use. That keeps the rest of the file untouched; a full rename would just add noise. The toggle becomes the `toggle()` extension on the property reference, which reads naturally on `panel.settings::twoPanelLinkHere`. ControlLongClickListener gets the same treatment: `expandedLayout` and `closeButton` through `panel.panel`, and `toggle()` for `translationPanelSwitched`. I should still check that the code which attaches listeners gives each new button the right action number, because the new names don't obviously match the actions.

A Robolectric test should open the pane from the split-screen toolbar action and check that the translated URL targets the chosen language. It should click the zoom buttons to pin +20 and the floor of 20 after repeated decrements. It should check that the orientation click turns the layout Vertical and persists the ordinal. Long-pressing should swap the first pane and flip `translationPanelSwitched`. The pin button should flip `twoPanelLinkHere`. The swap button should load about:blank, hide the pane root and clear the model's URL.